The screens that play the numbered audio clips keep their list of raw resources in a property called `arroud`. The name is unclear and says nothing about what the array holds. Anyone reading the playback code, or the comments that explain how the spinner numbers map onto it, has to work out that it is the ordered list of clips. I want that array to have a plain, descriptive name across these activities. The comments that refer to it should use the same name. Playback behaviour must not change in any way.

In this activity, `arroud` is an array of 28 raw resource ids, R.raw.q61 through the rest of the q6 series, in playback order. Its positions line up with the q6 string array that feeds `ltr1_name`, so one `index` picks both the clip and the title shown in `tex_soar`. Every playback path reads from it. The initial `MediaPlayer.create` in onCreate does, and so does each handler that calls `openRawResourceFd`, resets the shared player, sets the data source and prepares it. That covers the spinner start, forward, previous, the reset to index 0, and the later previous path.

The problem is only the name. `arroud` tells a reader nothing, and the comments lean on it when they explain the 1-based spinner values and the 0-based index, for example choosing 1 gives index 0, R.raw.q61. I am renaming it to `clips`. That says what it is and sits naturally next to `ltr1_name` in those explanations. I considered leaving the identifier alone and adding a KDoc note, but a doc comment above the declaration already describes the array. The confusion comes from the call sites, so the identifier itself should carry the meaning. I am keeping the scope tight on purpose. `ltr1_name`, `sound`, `index`, `ss`, `ss1` and the handler names like `player()`, `privus()` and `player1()` are also unclear, but renaming them belongs in separate work.

This is a mechanical rename inside the class. I have to catch every read of the property: the `create` call and each `openRawResourceFd` call. I also have to update the comments that mention it by name, the one next to the start spinner adapter and the index-mapping comment. Missing a comment would not break the build, but it would leave stale text that points at a name that no longer exists. The declaration stays a `var` with the same contents and order. I am not touching indices, bounds or the reset/setDataSource/prepare sequence.

The same property name appears in sibling activities, S5, S7 and S10 at least, and they use it the same way. So I am doing the rename across those classes together and keeping the convention consistent. Each class owns its own property, so these are independent edits. Their comments that mention the array, such as S10's note that `get()` past the last clip throws and S7's note that the q7 names share the index, need the same wording update. Other screens in the series probably carry the same field and still need a look. I also need to check whether anything outside these classes reads the property by name, such as a test, a helper, or reflection, because it is a public `var`. I expect nothing does, but I should search the project to be sure.

For edge cases, none of the runtime behaviour moves. The out-of-range handling, such as previous never going below the start, or S10 stepping back to 30 after a thrown `get()`, depends on the array length and the index arithmetic. Both stay untouched. The only risk is a missed reference, and the compiler catches that for code. A text search for `arroud` after the edit catches leftovers in comments.

For testing, the thing to pin down is that the clip at each index is unchanged. A test, or at least a manual check, should confirm that `clips` still has 28 entries in this activity, and that its first entry is R.raw.q61. Each entry should still correspond to the q6 string at the same position. Choosing a spinner value n should still load `clips[n - 1]` and display `ltr1_name[n - 1]`. A project-wide search should return no remaining `arroud` references.